In the quiz question grid, a cell that the GridView recycles for another position keeps the number, colour and enabled state of the question it first showed. Question circles can end up with the wrong label or answer colour. Each cell should always show its own question's number and state.

In getView of Gridadapter, all the styling happens inside the convertView == null branch. It inflates quiz_grid_layout, sets the circle background from the QuizModel, sets the enabled state, and writes (position + 1) as the number. When convertView is not null, the code returns it unchanged. So once the grid scrolls or rebinds, a cell handed back for another position still shows whatever question it was first built for.

The smallest fix that keeps all the styling logic in one place is to ignore the recycled view in the else branch and call getView(position, null, parent), which builds a fresh, correctly styled cell. The other option is to move the styling out so it applies to a reused view through its viewholder. That is the more efficient shape, but it means restructuring the branch, and making sure every property, including enabled and the background, is reset each time. The grid is small, so the extra inflation costs little. I'll update the comment to match. A test should take the view built for position 0 and pass it back in for position 4. It should then check that the text reads "5" and that the background is red_circle_enable.